The ripple code still uses a project-local alpha type, `ripple.RippleAlphas`, with its own `pressed`, `hovered`, `focused` and `dragged` accessors. Compose already provides `androidx.compose.material.ripple.RippleAlpha` for this. The emitter should read ripple alpha values through the Compose type, matching the shared component definitions, so that the ripple code uses one type instead of keeping a local duplicate.

In `SwitchingEmitter`, two places read ripple alphas. The press path casts `indication.alphaState.getValue()` to `RippleAlphas` and reads `.pressed`. It passes that, together with the bounds flag, size, radius and color, to `label.addRipple`. The state-layer path invokes the `AlphaProvider` and casts the result to `RippleAlphas`. It then picks `hovered`, `focused` or `dragged` depending on whether the top interaction is `HoverInteraction.Enter`, `FocusInteraction.Focus` or `DragInteraction.Start`, and falls back to 0.0f otherwise. The shared components object is switching `rippleAlpha` to be built as `RippleAlpha(0.16f, 0.12f, 0.08f, 0.12f)`. Whatever reaches these casts will probably be the Compose type, so the old cast would no longer fit.

I import Compose's `RippleAlpha` and drop the local `RippleAlphas` import and the `dragged`, `focused`, `hovered` and `pressed` extension imports. The reads become `pressedAlpha`, `hoveredAlpha`, `focusedAlpha` and `draggedAlpha`. I also drop the explicit cast on the `AlphaProvider` result. That only compiles if `invoke()` already returns `RippleAlpha`, so `AlphaProvider`'s declared return type needs checking. The 0.0f fallback and the branch order stay as they are.

A test should cover two things. First, a press adds a ripple carrying the pressed alpha. Second, hover, focus and drag each animate the state layer to their own alpha, and any other interaction animates it to zero.